The Seurat loader plugin and its R calculator are hard to read and maintain because of confusing or misspelled names: the waiting-window method is called `WainWin`, and fields and locals include `dankCon`, `prague`, `aliBaBa`, `yaDone`, `laceHolder` and `middleSpacle`. There are also leftovers such as a needless cast, a redundant alias and fully qualified class names. Every name should say what the thing is, and the noise should go. Behaviour must stay exactly the same, including the waiting window, the folder that gets opened, the sample import and the gate bounds. Tests that refer to renamed members should keep passing.

Right now `LoadSeurat` opens its "please wait" frame through a public method named `WainWin`. Inside it a local called `prague` holds the frame, and the animated icon is kept in a static field `dankCon`, which `gifIconifier` fills from a URL held in `cellUrl`. After the R run, the imports folder is held in `aliBaBa`. It is then copied into a second variable, `outputer`, which adds nothing. The one-element path array passed to `FJPluginHelper.loadSamplesIntoWorkspace` is called `newLister`. In the dialog, the spacer label is misspelled `middleSpacle`, and the documentation link label is a local named `HTML`. None of these names tell a reader what the value is, and several read like typos.

I want a rename that changes no behaviour. The frame becomes `waitFrame`, the icon field `gifIcon` and its URL `gifUrl`. The folder becomes `importsFolder`, with the `outputer` alias folded into it. The path array becomes `samplePaths`, the spacer `middleSpaceTitle`/`middleSpaceLabel`, and the link `docsLink`. The method becomes `WaitWin`. Every string, path built from `importsFolder` and call order stays identical, so the opened folder, `Seurat_DataMatrix.csv` and `DerivedPar.csv` resolve to the same files as before.

A few small forms can go at the same time without risk. `getResource` already returns a `URL`, so the cast in `getIcon` does nothing. `java.sql.Timestamp` can be written as `Timestamp` if the class is imported. I still need to check that no other `Timestamp` is imported in the file, so the short name binds to the right class. In the gate-building loop, `Integer index = counter` only boxes the int so it can be unboxed again for `index - .4` and `index + .4`. Nothing changes `counter` between that assignment and its use, so I can use `counter` directly and get the same bounds.

`WaitWin` is public, and the rename reaches beyond this file. `SeuratStateTest` finds the method by reflection, using the string "WainWin". Reflection fails at run time, not at compile time, so that string has to change together with the method. Any other caller of the old name still needs a look. In `LoadSeuratRCalc`, the public static flags `yaDone` and `laceHolder` become `done` and `placeHolder`. `yaDone` is also reset directly in `LoadSeuratTest`'s setup, so that reference must be renamed too, and `getProgress()` should return `done`. While in that class, I can drop the pointless `Boolean.valueOf` around `mkdir()`, which keeps the same call and the same try/catch. I can also replace the fully qualified `java.io.BufferedReader`/`InputStreamReader` with imported names, checking that the imports are present.

I chose renaming over deeper rework on purpose. Keeping the edits mechanical means the existing behaviour is the reference, and the tests can show whether I broke anything. Renaming `WaitWin` to lower camel case would match Java style better. But it would force more callers to change and break more reflective lookups, so I only fix the misspelling.

For verification, the reflective test should still obtain a `JFrame` from `WaitWin` whose first content component is a `JLabel` with a non-null icon. That confirms both the rename and that `gifIconifier` still loads the icon. The calculator tests should still see `done` reset to false at the start of a run and set true at the end. A check on the generated gating XML should confirm that each `gating:RectangleGate` still has `gating:min` and `gating:max` at the class's position minus and plus 0.4.